The test helpers for finding and tapping on-screen text are spread over several per-area classes, such as RoomScreens for the KTVme room and MemberSteps for member steps. Each has its own slightly different way of doing the same thing. I want KTVmeRoomTest to use the shared app-starting helpers, so one helper is maintained and every test matches texts the same way.

KTVmeRoomTest opens KTVmeRoomPage on the PickSong tab. It waits until RoomScreens.withText finds "国语", "粤语" and "海阔天空", then taps "国语" with RoomScreens.click. It then expects a SubSongPage showing "晴天" and asserts that "海阔天空" is gone. AppStarter already has findText, which searches the app's windows from the top one down. The other tests are moving their MemberSteps calls onto AppStarter as well, so this test's RoomScreens dependency should go the same way and its import can be dropped.

Matching needs care. The final assertNull only means something if "海阔天空" is matched as the whole text and not as part of a longer label. A loose match could also let the wait for "国语" pass on some other view. So I pass the texts with a leading "=", which I take to ask for an exact match. The exact prefix semantics in AppStarter still needs a check. The test should keep pinning the same behaviour: the type pictures and the most-sung song appear, tapping "国语" brings up SubSongPage with "晴天", and "海阔天空" no longer shows there.